The app and game metadata class is named GameInfo2. The trailing "2" has no clear meaning, and it does not match sibling classes such as EnvironmentInfo, ChannelInfo and AccountInfo. Code that reads the game id, source, orientation or version has to call it by this odd name. Rename the class to GameInfo, with no change in behaviour.

The class name GameInfo2 appears in several places. ComponentHub holds one instance in its `policy` field, creates it in the constructor and returns it from getPolicy(). SdkLifecycle calls its static init. LogEvent and CommonParams read getGameId, getBizSrc, getOrientation, readVersionName and readVersionCode from it. The class itself uses the name in its NGLog tag and is mentioned in a CommonParams doc comment. The odd suffix probably shows nothing more than history, so a plain rename is the honest fix. A GameInfo subclass or alias kept alongside GameInfo2 would only keep two names alive.

The rename touches the class declaration, the file name, every import and every static call site. ComponentHub keeps the field name `policy` and the getter name getPolicy(); only their type changes. The LOG tag uses GameInfo.class.getName(), so the log tag text changes with the rename, and anything that filters logs by that tag needs a look. I still need to search for reflective or string references to the old name and for keep rules. A test should check that SDK initialisation still fills the game id and source in LogEvent and CommonParams.